The shared-video test signs Alice in through the process-wide PTTClient singleton and the default Robolectric application, while Bob gets his own fresh client. That shared singleton can carry state between tests and makes the two sides asymmetric. Alice should get an isolated client, just like Bob, so the test is independent and repeatable.

In aSharedVideosFramesReachItsPlayerUntilTheShareEnds, Alice's client comes from PTTClient.getInstance on RuntimeEnvironment.getApplication(). Bob's comes from a fresh anonymous subclass, new PTTClient(otherApplication()) { }. The singleton probably lives for the whole process. Anything another test left on it, such as a session, listeners or a connected state, could leak into this test. Two clients also sharing one Context could interfere through per-context resources. I'd rather make Alice match Bob than reset the singleton. Resetting would need a hook in PTTClient that may not exist, and it would still tie the test to global state.

So I take app from otherApplication() and sign Alice in with new PTTClient(app) { }. The app variable stays because later parts of the test may still use it, so its new meaning needs checking wherever it appears. Nothing else in the file has to change for this. The test should still show Alice reaching onConnected and Bob's player getting frames until the share ends, no matter which tests ran earlier.